Model and request classes mark their JSON key names with several different annotations: `FieldAlias` imported from `serialization` or from `json`, and an unclearly named `c_2`. Keys like born_province should map reliably. Every class, including UserClient, should name its keys the one way Gson understands.

UserClient currently tags its snake_case keys (born_province, born_city, college, profession, company, xingzuo) with `serialization.FieldAlias`. Other classes use `json.FieldAlias` or `m8.c_2` for the same job. Whether a given alias annotation is actually honored depends on which mapper reads the class. If Gson does the mapping, it only recognizes its own `SerializedName`, so bornProvince and bornCity probably would not bind from born_province and born_city. Rather than teach each mapper about every alias type, I standardize on Gson's `SerializedName` everywhere. The key strings stay exactly as they are, so the JSON shape doesn't change.

Here I only swap the import and the six annotations. The Parcelable logic and the display helpers are untouched. Other classes get the same swap, and I still need to check that nothing else imports the old annotation packages before dropping them. A test should parse JSON containing born_province and born_city into UserClient and confirm both fields are filled, then serialize the object back and confirm the same key names appear.